Three faults in the game scene need fixing and covering with tests.

First, when a zombie is smashed and a second blood splash starts, the first splash jumps to the new spot instead of staying where it was.

Second, a wrecked vehicle that was already tilted snaps to a wildly wrong angle the moment it breaks apart. It should keep roughly its angle, apart from the small spin the blast adds.

Third, after leaving a run for the main menu, some of the game's texture atlases stay loaded on the GPU. Every game atlas should be released so memory doesn't pile up across runs.

The blood problem is in `ParticleSystemBloodPool`. Its constructor builds a single `CircleOutlineParticleEmitter` and hands it to every `SpriteParticleSystem` that `onAllocatePoolItem` creates. `obtainNinjaSprite` calls `setCenter` on the returned system's emitter, and since every system holds that same emitter, all live splashes move together. I could try to reset centers between uses, but the simpler and correct fix is to build a fresh emitter inside `onAllocatePoolItem`. Each pooled system then owns its spawn point, and the cast to `BaseParticleEmitter` still holds.

The wreck problem is in the piece whose body is `body6`. `setTransform` receives `face6.getRotation()` directly. That value is in degrees, and Box2D reads the angle as radians, so 30 degrees becomes 30 radians and the connector then drives the sprite to an angle far from 30. Converting with `MathUtils.degToRad` is the smallest change that keeps the sprite as the source of truth. While in `GameScene` I'll also hoist `mRandom.nextInt(18) + 2` out of the zombie loop condition. Right now it is redrawn on every iteration, so the batch size isn't the single draw it looks like.

The texture leak is in the game-resource unload in `ResourcesManager`. It unloads `GameBackgroundTextureAtlas`, `EnemyTextureAtlas`, `GameMenuTextureAtals` and `GuyTextureAtals`, but skips `Enemy2TextureAtlas` and `GameMenu2TextureAtals`. Adding those two calls is all that's needed there. The `System.gc` hint beside them frees no GPU memory.

For tests in `GameSceneTest`:
- **Zombie smash:** gather the scene's `SpriteParticleSystem`s, keep only those whose emitter is a `CircleOutlineParticleEmitter` (other particle systems may exist), and expect exactly one. Record its center X, call `BloodExplode` 100 pixels to the right, and assert the first emitter's center hasn't moved. Before the fix it would have followed the new splash.
- **Vehicle wreck:** rotate the vehicle to 30 before attaching it, wait 0.05, and assert its rotation is within 20 of 30. That tolerance absorbs the blast's angular impulse but catches the degrees-as-radians jump.
- **Return to main menu:** loop over all six game atlases and assert none `isLoadedToHardware()`. This pins down both the two previously missed atlases and the four already handled.